The app registers broadcast receivers at runtime that other apps can reach, because they are not marked as closed to outside broadcasts. Each receiver the app registers should accept only its own broadcasts. The host tests should check this on every screen and service that registers one, including the notification listener service.

In NLServiceTest the test starts NLService with Robolectric.setupService, opens NotifyActivity, switches on WeChat, and posts a notification. At no point does it check how the service's receivers were registered. Those registrations probably need the RECEIVER_NOT_EXPORTED flag on the app side. That part of the work is elsewhere, and I still need to look at how NLService registers its receivers.

For the test, I can use the shared helper HostRun.receiversNotExported. It goes through the application's registered receivers and returns false if any receiver whose class name starts with "com.lanratra" lacks RECEIVER_NOT_EXPORTED. Matching on that prefix skips receivers from outside the app's code. I assert it right after the service is set up, before the activity runs. That way a receiver the service registers in onCreate is already counted. It needs an assertTrue import. The same check goes into the camera and OTA tests, so every registration site is pinned the same way, with each file calling the one shared helper.